The request-building code has misleading local names. The SSL context variable is spelled "sllContext". The loop over header names to remove calls each name "cMap", as if it were a map. Redirect handlers and callbacks call a Headers object "response" or "cResponse". There is also a throwaway Priority local. These names make the code harder to read. I want them to read clearly without any change in behaviour.

In BaseRequest, buildHeader walks getRemoveHeaders() and calls removeHeader on each entry, but the loop variable is named cMap even though each entry is a String header name. I'll call it name. The global SSL branch stores getSslContext() in sllContext, a typo, so I'll rename it sslContext. buildPriority stores the result of transFormRequestPriority in a local and then passes it to setPriority. I'll inline that call, which makes the Priority import unused, so the import goes too. None of these edits changes control flow. The remove-headers loop still runs after every header set above it, and the null check on the SSL context stays as it is.

The same confusion shows up in the subclasses. In HttpRequest, UploadRequestUtils and DownloadRequestUtils, the onRedirect and isDisallowedRedirect parameters are Headers but are named response or cResponse. In HttpRequest's result handling, cResponse sits right next to a real response object, which is especially confusing. I'll rename all of these to responseHeaders. I'll also rename the download onStart parameter and update the comment there to say "headers". Parameter names of overridden interface methods don't affect the overrides, so this is safe. No test should see any difference, but I'll still need to compile every subclass and check that nothing else refers to the old local names.